The help screen's tests do not cover enough of what users actually do. They never check that the help buttons on other screens open help. The campaign-code tests use a made-up code rather than the ones the app really accepts. The data-transfer test only receives data and checks points, never re-sending or items, quiz clears and achievements. The upload-failure case breaks the local database instead of having the server refuse the upload. The tests should exercise the real flows, including the restart prompt on leaving help after a transfer, so regressions in transfer and campaigns get caught.

Right now the login test inserts a row into the exclusive table and opens HelpActivity directly, checking the user info text. Nothing confirms that users can reach this screen at all. I want to build an ExchangeActivity, click its helpBtn, and assert that the next started intent targets HelpActivity. That covers the entry point without changing what the rest of the test checks.

The campaign tests send "CAMPAIGN300" and expect 300 points, the success message, and then the already-used warning on a second send. That code probably isn't one the app recognises. It reads like a placeholder, and I still need to look at where codes are defined. I'll switch to "HALCON500" and expect 500 in both the point total and the message prefix. In the no-network test I'll send "LULULOLO100" instead. The assertions stay the same: the network warning appears and points don't change. Using a second real code there shows the connectivity check blocks any valid code, not just the one used elsewhere.

The data-transfer test currently clicks the data button, sees datashift_exists, and picks the neutral "receive" button. It then records points() as "sent", sets points to 1, relaunches, and compares. That only proves the point value survives. I'll make it stronger in three steps. First, put distinctive local state in place: 1234 points, item 112 bought, quiz 2 cleared, and achievement 5 with completeCount 3. Second, choose the positive "send again" button and assert that DataMigrationActivity is started. Third, run the transfer again and choose "receive". The click-read-message-click-idle sequence now happens twice, so I'll fold it into a private helper that returns the dialog's message. I'll also add small helpers for running SQL and reading one integer through a Cursor. The cursor is closed with try-with-resources, which is why android.database.Cursor needs importing.

After receiving, the restart dialog's neutral button is clicked. I'll add an idle() after it before asserting finishing and the SET_RESTART preference, so any queued work has run. Then I'll cover a path that is untested today. I reopen help and press btn_back. The restart dialog should be showing with datashift_restart, and the activity must not be finishing, because the pending restart has to be acknowledged first. Finally I set points to 1 and reset the item flag, the quiz clears and the achievement counts to zero, call AppLauncher.launch(), and check that all four values come back from the server copy.

The failed-upload test drops achievement_data, which fails locally before anything reaches the server. That doesn't match the message it's meant to pin down. Instead I'll set MemberFlag to an empty string in shop_point_info, which the server should reject as non-numeric. I'll rename the test to refusedUploadSaysDataTransferError, and it should still show data_transfer_error. I need to check that the fake server in the test setup really rejects that payload. Otherwise the assertion would hold for the wrong reason.

No production code changes with this. The tests should pin down four things: help is reachable from another screen, real campaign codes credit their stated points exactly once, a full round trip keeps purchases, quiz progress and achievements as well as points, and a pending restart blocks leaving help.